Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 16 or 14. To know which platform release each check means, a reader has to look the number up. In this stream class, the three mark() overrides in the BufferedInputStream wrappers all gate on 18. The checks should name the release they target, so that intent is obvious and reviews and lint are easier, while runtime behaviour stays exactly as it is.

In this class, three anonymous BufferedInputStream subclasses override mark(). On SDK 18 and up, each caps readlimit at buf.length before calling super.mark. Below 18 it takes the other branch, which the comment says always uses the full buffer size. The magic 18 is what I want gone. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so comparing with >= against the constant keeps the exact same boundary. The cap logic and the else branch are left as they are.

I'm keeping each operator exactly as written and only swapping the literal. That matters where other files use strict comparisons: > 19 becomes > KITKAT, > 10 becomes > GINGERBREAD_MR1, > 8 becomes > FROYO, and < 12 becomes < HONEYCOMB_MR1. Flipping any of them to >= would silently move the boundary. I'm not pulling the three mark() bodies into a shared helper here either, since that would change structure beyond a readability pass. The same replacement goes through the other call sites, such as the Trace guards and TrafficStats tagging. A test isn't really needed, because these constants are compile-time ints with equal values. If anything, it should check that mark() still clamps to buf.length on API 18.